Teen mode has almost no test coverage. The only test sets a teen password and then closes teen mode with it. Nothing checks what a teen-mode user actually runs into:
- the Find tab being refused with the "feature forbidden" toast,
- the Party tab offering only teen rooms, whose music plays,
- the password prompt when the daily time runs out,
- the close-teen-mode prompt during the night window.

These paths depend on the clock, on saved state and on process-wide singletons, so they break easily. I want tests that sign in a teen user and pin down each of these behaviours, so a regression shows up right away.

The existing teen test signs in through SignedIn.main() and opens settings. The fake server's user record carries the teen password, available time and forbidden start and end times. The test never controls those times, so whether "now" falls inside the forbidden window depends on the wall clock. Before adding tests that lean on the window, I make the old test explicit: its user gets a window that starts two hours from now. The night helper writes teenFbdStart and teenFbdEnd as HH:mm strings built from System.currentTimeMillis(). With outside set to true, the window runs from two to three hours ahead. With it false, the window runs from an hour ago to an hour ahead.

That clock arithmetic has an edge near midnight. An "inside" window built late in the evening wraps past 00:00, so its start string sorts after its end string. Whether the app's window check handles a wrapped window still needs a look. If it doesn't, the night test would be flaky at those hours. The "outside" window never brackets the current time, so the other tests are fine.

SignedIn.main needs a way to shape the user before sign-in, so it takes a Consumer<Store.User> that runs after the user is created. Several prompts are probably driven by what the app saved at the last sign-in rather than by the server reply, which arrives later. The saved helper therefore builds a TeenMode from the user record: switch on, teen_mode set from the password, a 40-minute maximum, and the same times. It hands that to TeenManager.setData. This is better than waiting for the server, because the time-up and night dialogs appear at launch. Seeding the state locally tests exactly that launch path.

Singletons carry state across tests in one process. These include TeenManager's data and its verifyShowing flag, the upgrade check's checking flag, and the app's ActivityLifecycleManager registration. One test's leftovers would suppress dialogs in the next, so SignedIn resets each of them before sign-in. The teen party fragment also exposed a real app problem. PartySubTeenFragment and PartySubFragment use BaseFragment's activity field in onViewCreated, but that field was only set in onActivityCreated, which runs later. BaseFragment now assigns it in onCreate as well. The app's toasts use a custom view, so SignedIn.toast reads the TextView inside it and falls back to the plain toast text. SignedIn.fragment walks child fragment managers to find the teen fragment at any depth.

The tests pin down four behaviours. First, with teen mode on from the server, clicking the Find tab toasts teen_mode_forbid_feature. Second, the Party tab's rv_tab_items shows two teen rooms, and opening the first starts its MineAudioPlayer. Robolectric does not lay views out, so I measure and lay out the decor and the list by hand. ShadowMediaPlayer also needs media info, a 60-second track, or playback never starts. Third, with no time left, a TeenVerifyDialog appears. A wrong password toasts "密码错误" and leaves the dialog up. The right one closes it and restores the available time to 40*60. Fourth, inside the night window, a TeenCloseDialog appears.

I avoid fixed sleeps. Every wait goes through idleUntil with a condition, so the tests check outcomes rather than timing.